The button at the top left of the home screen does nothing when tapped. It should take the user to the city selection screen, so they can switch cities without hunting for another way in. Today there is no obvious entry point from home.

In HomeFragment, the listener setup already wires several parts of the home screen to the fragment's onClick: staticsLayout, paihangPart and bottomContent. The onClick switch routes each one by view id, for example showing a toast for home_contents_statistics and opening MyCaseActivity for home_content_bottom. leftUpView is a field, but it never gets a click listener, so taps on it are ignored. It appears to carry the id btn_back_home, which I should confirm in the layout.

The fix is to register the fragment as the listener on leftUpView alongside the others. Then I add a btn_back_home case that starts ChooseCityActivity through getMainActivity(), matching how the MyCaseActivity case launches. A separate anonymous listener would break the pattern the file already follows, so I'll keep everything in the one switch. The new case needs its own break so it doesn't fall through into the home_content_bottom case. I also need to check that leftUpView is initialized before the listener setup runs, and that ChooseCityActivity is declared in the manifest. A test should check that tapping the top-left view launches ChooseCityActivity.